Loading the saved expense groups from the device means wiring up ExpenseHeadingsLoadCoroutine's continuation by hand. The view model and the screen need a plain suspending call that returns the groups keyed by group id, off the main thread, so callers can just await it.

Today ExpenseHeadingsLoadCoroutine takes a Continuation<SparseArray<ExpensesGroupColl>> plus the ExpensesCategoryViewModel, and it resumes that continuation itself once the groups are read. Nothing ties it to a dispatcher, and callers have to build the continuation themselves. The view model wants a toHeadings() that can simply be awaited, in the same way as the category fetch.

I'll add a top-level suspend function next to the class. It uses suspendCoroutine to get the continuation and starts the existing invoke on CoroutineScope(Dispatchers.IO), so the database read leaves the caller's thread. I keep the class as it is rather than rewriting it, because its resume logic already works and other code probably still uses it. One catch: if the class never resumes, for example on an exception, the caller hangs. That still needs a look. A test should check that the returned SparseArray is keyed by group id and that the call actually returns.